The shared state on the application object that drives social sharing uses meaningless names like countC, flagD, flagH, stringE, stringF and stringG. Reading the Tencent Weibo activity, or any other share screen, means cross-referencing every caller to learn which value is the plan title, which is the plan id, and what the action code selects. That makes the share paths hard to review and easy to break. I want these fields to have names that say what they hold, used the same way everywhere. Behaviour must not change at all.

Right now QQWeiboActivity decides what to do by checking app.countC. A value of 1 clears stored authorization and opens Authorize. A value of 2 clears it and finishes. A value of 3 does nothing. Any other value goes on to share, and it authorizes first when no CLIENT_ID is stored. In shareToWeibo, flagH picks the app-promotion text. When flagH is off, flagD chooses between the "I made a plan" wording and the "I found a plan" wording. stringE fills the 《》 placeholder and stringF fills []. The picture URL is the app icon when flagH is set and stringG otherwise, and it falls back to the default cover when that value is null or empty.

The code is correct, but none of those names tells a reader anything. The fields live on BbtApplication and act as a shared mailbox. The click listeners write to them and the Weixin, Sina, QQ and Tencent Weibo activities read from them. In the listeners I can see that stringE is set from the plan's getName, stringF from getSid and stringG from getCover. flagD is true when the share comes from currentPlan and false when it comes from viewedPlan. That tells me the names should be sharePlanName, sharePlanSid, sharePlanCover, sharingOwnPlan and sharingApp. countC becomes qqWeiboAction. Following the same pattern, counterY becomes weixinShareTarget, counterZ becomes sinaAction and countB becomes qqAction. I am leaving counterX, flagA and the string fields after stringI alone for now, because I haven't yet traced what they mean.

I could wrap all of this in a small share-request object or pass it through Intent extras. That would be cleaner, but it changes the data flow across every share screen and the SDK callbacks, where activities are re-entered and read the app state again. A plain field rename keeps the semantics identical, and the compiler checks it. So I keep the fields public, with the same types and the same defaults: sharingOwnPlan starts true, sharingApp starts false, and the strings start empty. The class comment in this activity also needs to say qqWeiboAction instead of countC.

The renamed fields are public, so every reference has to move at once or the build breaks. That covers WXEntryActivity, SinaWeiboActivity, both click listeners, and probably the QQ share activity, the app-share entry point and ShareActivity, which likely set the action codes. I will grep for each old name across the project, comments included, since several comments quote them. I also need to confirm that nothing reaches these fields by reflection or by string name, for example through saved-state serialization. I expect nothing does, but I'll check.

Since behaviour should be unchanged, a test should pin the existing outputs. Setting sharePlanName to "Tokyo" and sharePlanSid to "42" with sharingOwnPlan true should give 《Tokyo》 and a link ending in plans/42. sharingOwnPlan false should give the "found" wording. sharingApp true should win over sharingOwnPlan. An empty or null sharePlanCover should fall back to the default cover image. For qqWeiboAction, the values 1, 2 and 3 and some other value should each still take their separate branches.